Parameter and local names in the item list screen are generic and hard to read: `paramBundle`, `paramInt`, `paramKeyEvent`, `paramView`, `paramMessage`, `localMessage`, and a URL string called `URL2`. Anyone reading the lifecycle, key, click and message-handler code has to work out what each one holds. The Android framework already has well-known names for these, and the front screen has the same problem in its `onCreate` and `onKeyDown`.

Rename these values to clear, conventional names. Nothing the app does should change: not the toasts, navigation, back-key handling, or the request sent at creation.

Several methods in this screen use placeholder names. The `Handler` subclass's `handleMessage` receives `paramMessage`, switches on its `what`, shows a toast for the known cases, and passes it to `super`. `onCreate` takes `paramBundle`. It builds a URL in a local called `URL2` from the base URL, the handler path, the global setting's code and the unique id, logs it, and hands it to `loadSkillList`. `onKeyDown` compares `paramInt` against `KEYCODE_BACK`. `onClick` switches on `paramView.getId()`. Inside the worker that fetches a detail, a `Message` named `localMessage` carries `requestState` to the handler. None of these names says what the value is, and `URL2` suggests a "URL1" somewhere that I don't think exists.

My plan is to rename only, using the names the Android documentation uses for these overrides: `savedInstanceState`, `keyCode` and `event`, `view`, and `msg` in the handler. The `Message` built in the worker becomes `message`. `URL2` becomes `moduleUrl`, because it points at the model handler and feeds `loadSkillList`, which sets `moduleName` for the title. I could also fold the URL building into a helper or restructure the handler, but that would mix a behaviour-touching edit into what should be a mechanical cleanup. I am keeping the scope to names so the change is easy to review.

The details that matter are where the renamed values are used in ordering-sensitive ways. In the worker, `message.what` must still be assigned from `requestState` before `requestState` is reassigned further down. The existing comment explains that the toast therefore reflects the previous request, and that on the first request it is 0 and shows nothing. The early-return branch must still set `what` to 4 and send that same object when `headPicUrl` is null. The final send after the navigation branch must also use the same object. Every reference to the old local has to move together, or the code simply won't compile.

Shadowing is the one real hazard. The worker code sits inside an inner class in the activity. If the activity or an enclosing scope already has a field named `message`, or the handler's class has anything called `msg`, the new local would hide it. I still need to check the class's fields before settling on these names. I also need to check that no field is called `view`, `event` or `keyCode`. `moduleUrl` probably does not collide with `moduleName` or anything else, but I'll confirm.

The front screen has the same `onCreate(Bundle paramBundle)` and `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` pattern, so I'll apply the same three names there for consistency. Its back-key branch, which shows a progress dialog and returns `super.onKeyDown` for other keys, keeps its logic unchanged. The overrides keep their signatures apart from parameter names, so callers and the framework are unaffected.

There is no new behaviour to test. The check is that the project builds and the screens behave as before. Back on the list screen should still open `Login_success` with the slide animations. The back-ll click should still open the change-password screen. A failed detail fetch should still show the `what` 4 toast while the list stays put. The first request should still produce no toast, and the creation log should print the same URL text after "TitleList send:". A quick manual pass over those paths, plus any existing instrumentation tests that cover them, would cover the change.